The GridItemDecoration builder's horizontal and vertical span setters take raw pixel values. Callers must hardcode pixels, and the spacing then looks different across screen densities. The setters should accept dimension resources instead, so grid gaps come from the app's dimens and scale correctly.

Today setHorizontalSpan and setVerticalSpan in GridItemDecoration.Builder store whatever int they get straight into horizontalSpan and verticalSpan. The decoration probably uses those fields as pixel offsets and divider sizes. So a caller passing something like 8 gets 8 pixels, which is tiny on high-density screens. The Builder already holds a context, so it can resolve a resource id itself. I'll annotate both parameters with @DimenRes and convert through context.getResources().getDimensionPixelSize. I prefer that to getDimension, because item offsets need whole pixels and getDimensionPixelSize rounds to a whole pixel.

This changes what the argument means without changing the method signature. Any existing caller passing a literal pixel count will compile but fail at runtime with a missing resource, or will silently resolve to an unrelated dimension. I still need to check every call site and switch it to an R.dimen reference, adding dimens where they are missing. A test should build the decoration with a known dimen and assert the stored spans equal its pixel size.